The view binding classes, ItemLoaderBinding among them, use vague local and parameter names such as `inflate`, `i`, `bar` and `linearLayout`. These don't say which view each one holds, so the bind and inflate code is harder to read and review than it should be. Rename them to match the field and view ids they stand for, across all binding classes, without changing any behaviour.

Today `ItemLoaderBinding` takes a `LinearLayout linearLayout` in its constructor and assigns it to `root`. `inflate` stores the inflated view in a local called `inflate`. `bind` keeps the view id in `i` and the found child in `bar`. The logic is simple: look up `ViewIds.progressBar` with `ViewBindings.findChildViewById`, cast the root to `LinearLayout`, or throw a `NullPointerException` naming the missing resource. The names just don't connect to the fields `root` and `progressBar`. Sibling classes such as `LoaderBinding`, `ExpandableHolderBinding`, `WelcomeItemBinding` and `BeautyCardBinding` have the same problem, and I'm changing them together so they all read the same way.

I'm doing a pure rename. Constructor parameters take the field names, the inflated view becomes `root`, the id becomes `id`, and each found child is named after its field. I'm not restructuring the nested null checks into something else, because the point is readability with identical behaviour. The reused `id` variable still has to hold the last id checked, so the exception names the first missing view. The existing comment in `ExpandableHolderBinding` mentions `i`, so it needs updating to say `id`. Since only identifiers change, existing tests should pass unchanged. A useful test would confirm that the missing-view message still names the right resource.